Several names in the app say something other than what they do. A method that records screen views is named like event tracking, and the list of supported app languages is called "effects". Rename these so the code reads honestly and stays safe to change.

Right now SettingsActivity.onResume calls Tracker.trackEventData with AnalyticsScreen.SETTINGS, yet that method only forwards to analytics().trackScreen. setupLanguageItem decides whether to show the language picker by checking languageSettings.getEffects().length > 1, but getEffects returns AppLanguage values. AppConfig returns AppLanguage.values() from it, and LocaleHelper.showLanguageDialog fills its language list from it. These names will mislead whoever touches the code next. I'm renaming them rather than adding aliases, because aliases would leave two names for the same concept.

The renames go through the whole project. Tracker.trackEventData becomes trackScreen, so WelcomeActivity, MoreAppsActivity and HomeActivity also need updating. On SceneDefinition, getEffects becomes getLanguages and isHidden becomes includeMutedEffects. BaseScene and AppConfig change with them, and so do any other implementers, which still need a look. Behavior should not change. Settings should show the language item only when more than one language is configured, and each resumed screen should still be reported once. A test should pin down both.